Sending a voice message from a chat never stores the message locally. The voice-message path of RoomEventTask sits in a parked file because the types it relies on are not in the build, so only the other message path actually runs. A recorded voice message should be saved as PENDING or FAILED, have its state reported back to the caller, clear the room's draft when asked, and signal completion. It should follow the same session and user checks as the existing path, so voice messages show up and retry like any other outgoing message.

The parked fragment holds two things: kind 0, which stores an outgoing voice message, and kind 2, which creates a group locally. Kind 0 is written against MediaSyncManager, Settings and MutableFlag. It reaches the repository through manager.mediaRepository and the live session through manager.session.client.storedSession, and it reads ChatDraft.text. None of that compiles in the build. The built RoomEventTask already has kind 1 working on DataStoreHandle, Ref.ObjectRef and Ref.BooleanRef, so kind 0 is only blocked by its types, not by its logic.

I could bring in the classes the parked code expects, but the built code has settled elsewhere. Kind 1 and PhotoStatusTask both use DataStoreHandle, get the repository from getDao(), and get the stored session by casting getSessionPref().invoke() to StoredSessionRecord. They pass results through Ref.ObjectRef.element and Ref.BooleanRef.element. So I port kind 0 onto those same types and keep its logic as it is: ChatDraft becomes ChatDraftEntity with draftText, and the status and done holders write .element. Then I cut the constructor and case 0 out of the parked file and change its header so it says only kind 2 is left.

The behaviour to keep is this. If the stored session's access token differs from room.accessToken, or the current metadata userId differs from room.userId, nothing is written and done stays false. Otherwise the state is PENDING only when the chat exists and its membership is exactly "join", and FAILED in every other case. That state goes into status and into a PendingOutgoingMessageEntity of type "VOICE" with the label "Voice message". A null extra leaves the draft alone. A non-null extra deletes an empty draft or saves a cleared copy of a non-empty one. One thing to watch is that the kind 0 and kind 1 constructors take nearly the same arguments in a different order. Kind 0 puts status before eventId and timestamp before extra, while kind 1 puts eventId before status and timestamp near the end. The overloads can be told apart by type, but the caller, probably ChatActionHandler's voice path, has to pick the right one.

Tests should cover each branch. A token mismatch or a user mismatch leaves done false and inserts nothing. A joined chat gives PENDING, while a missing chat or another membership gives FAILED, and status matches in each case. With extra null the draft is untouched. With extra set, an empty draft is deleted and a non-empty draft is saved cleared.